The compulsory-insurance (CI) settlement premium calculator can already build premium-side schemas for the main record, item kinds, vehicle extension and drivers from a proposal. It has no way to hand over the proposal's traffic-record data, meaning accident and offence history, float flags and no-accident/no-offence years. Callers that need that data for premium floating have to assemble it themselves. We need the calculator to produce a premium traffic-record schema from a proposal's first traffic record, so the floating calculation can use the same data the proposal carries.

Today the CI settlement calculator works from a BLProposal. It imports premium schema classes for the main record, item kinds, car extension and car drivers, and it exposes premium calculation methods such as the one that returns dblPremiumB. It has nothing that exposes the proposal's traffic-record collection as a PremPrpTrafficRecordSchema. The floating factors depend on accident type, death flag, float flag, years without accidents or offences, and accident and offence floats, so that data has to reach the premium layer. Right now it can't.

The sibling calculators follow an established pattern, and I'll match it. A sibling class is gaining getPrpTCarShipSchema in the same way. The method creates a fresh premium schema, copies fields from getArr(0) of the relevant BL collection, and returns the schema. Here the source is blProposal.getBLPrpTtrafficRecord(). I copy the following fields one-to-one:
- ProposalNo, RiskCode, LicenseNo, SerialNo
- RecordType, AccidentType, AccidentDate
- PreOperateDate, NowOperateDate
- DeathFlag, FloatFlag
- NoAccidentYears, NoOffensYears
- AccidentFloat, OffensFloat

LicenseNo goes through ChgData.chgStrZero. I'm keeping that call, though elsewhere ChgData.chgStrZero is only applied to fields that are then parsed as numbers, so the reason for it on this particular field is unclear. I'm not building a new mapping abstraction, because every other schema builder here is a flat copy and a different style would stand out.

Edge cases matter. If the proposal has no traffic record, getArr(0) probably throws IndexOutOfBoundsException, and a missing collection would throw NullPointerException. To stay consistent with the other builders, I catch IndexOutOfBoundsException, NullPointerException and general Exception, print the stack trace, and still return the schema. In that case the caller gets an empty or partly filled schema, not an exception. The signature still declares those exceptions, as its neighbours do. Only the first record is used; any further traffic records are ignored. I also need to add the import for PremPrpTrafficRecordSchema.

A few things still need a look. I must check that BLProposal really exposes getBLPrpTtrafficRecord and that the element's getters exist with matching types for each setter. That includes whether NoAccidentYears and the float fields are strings on both sides. I also need to check where the floating calculation will call this.

Tests should cover three things:
- A proposal with one traffic record produces a schema with every field copied, and LicenseNo normalised.
- A proposal with an empty traffic-record list returns a non-null schema and does not throw.
- With several records, only the first is reflected.